In BannerAdHelper, the private method that loads banner ad data carries a stray "2" suffix, and its name no longer matches what the code says about itself. Its own log messages already call it loadAdData(). The name should be consistent, so logs, docs and code agree and readers aren't left hunting for a nonexistent first version.

The helper's load path calls a private method named loadAdData2(). Inside a try block, an exception marks the result as an error with the text "No banner ad available." and skips web view setup. The method tries its sources in order: markup passed to the constructor, then a cached ad of exactly this size, then a new cache request. Its verbose log line already says "loadAdData(): Markup provided, no need to download". The suffix is unclear and misleads anyone matching logs to code.

I'll rename the method to loadAdData and update its single call site. I won't change the log strings to match the odd name, because the clean name is the better one. It's private, so nothing outside this class can depend on it. I'll still check that no other loadAdData already exists in the class. Behaviour stays the same, so existing tests should pass unchanged. Any test that reaches the method by reflection would need its name updated.